Blank-string checks across the app go through a helper class named StringUtils2 in com.drarario.daily.util. Its "2" suffix says nothing, makes call sites look like they use a temporary or duplicate utility, and leaves readers unsure which string helper is the real one. The helper should be known by the plain name StringUtils, and every caller should use that name: topic headers, web views, URL parsers, the comment input bar, image and GIF handling, and the rest. Blank-handling behaviour must stay exactly the same everywhere. The only difference should be that the code reads more clearly.

Right now TopicHeaderView imports com.drarario.daily.util.StringUtils2. It calls isBlank in four places. setData uses it to decide whether topicDesc is shown. The two measurement paths use it to decide whether to report mTopicDescHeight plus margin or 0 to onTopicDescHeightListener. setHeight uses it to decide between margin * 4 plus the description height and margin * 3. Many other classes use the same helper the same way, including AppInfoUtil, Post.withUser, WebViewFragment, WebViewNavigationFragment, ShulinkBridgeInstaller, DefaultUrlParser, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, HorizontalSlidingHeaderView and PastersFragment. The problem isn't behaviour. It's the name, which makes the helper look provisional.

I'm doing a straight rename rather than switching callers to android.text.TextUtils. Some of these files already import TextUtils, but TextUtils.isEmpty and a blank check probably differ for whitespace-only strings. Swapping them could change which descriptions, URLs or comments count as empty. Keeping the same isBlank method under a new class name keeps that behaviour. I still need to check that no other StringUtils class is already on any of these classpaths or imported in the same files, because a clash there would resolve wrongly or fail to compile.

Beyond this file, the class itself has to be renamed, and every import and call site has to move. Some of those are in files I'm not touching here. Once that's done, a search for StringUtils2 should return nothing. There is no new logic to test, so the real check is that the build compiles. Existing behaviour is worth pinning down too: a whitespace-only topic description should still hide topicDesc and report a height of 0, and a blank comment should still show the toast instead of submitting.